Several small getters in Device, such as getDeviceName, getSystemVersion and getExternalStoragePath, copy a value into a local variable only to return it. That adds noise and leaves behind a now-pointless import. Tidy these up across the SDK without changing behavior, so the helpers are easier to read.

In Device, getDeviceName stores Build.DEVICE in a local and returns it. getSystemVersion does the same with Build.VERSION.INCREMENTAL. getExternalStoragePath asks Environment.getExternalStorageDirectory for a File, takes getAbsolutePath into a String and then returns it. None of these locals is reused or checked, so I can return each expression directly. Once the File local in getExternalStoragePath is gone, the java.io.File import probably has no remaining use in this class. I'll confirm that and drop it so the import doesn't sit unused.

The same pattern appears elsewhere. FileUtil's getSDcardPath and its files-dir helper need the same treatment. GarmeVikHttpRequest has static params and callback fields that doPost writes but that look unused. I'll check their readers before removing them. Behavior has to stay identical, including the Chinese comment and any null returned from the storage directory. A test only needs to confirm that each getter still returns the same values as before.